The Authenticator interface's sign method declares its owner parameter with an unclear type, t_2, from androidx.lifecycle, so callers cannot simply pass an activity or fragment. Sign should accept a standard lifecycle owner so apps can tie signing to a screen's lifecycle.

Right now sign takes a t_2 owner, imported from androidx.lifecycle. I don't recognise that name as a public lifecycle type, and its meaning is unclear. The Javadoc describes the data, user id, access key and handler, but it doesn't explain what this owner is. The obvious intent is a lifecycle owner, the thing an activity or fragment already is, so I'll declare the parameter as LifecycleOwner and change the import to match. I'm leaving the rest of the signature alone: the same parameters, the same order, and the same InterruptedException and SignatureException.

Since this is an interface, every implementation of sign probably has to change its parameter type too, or it will no longer override the method. Any call site that built or cast a t_2 needs a look as well. The other sign-related methods in the interface stay untouched. A test should pass a FragmentActivity, or another real LifecycleOwner, directly into sign and confirm it compiles and reaches the handler without a cast.